In the price comparison table, the lowest price in a row is not highlighted when the first compared column (column 2) holds zero. For example, a row of 0, 5,00, 3,00 shows no highlight, when 3,00 should be marked as the cheapest offer.

The renderer walks the columns of a row and keeps the smallest amount in mont_min, skipping zeros. The minimum starts from the value in column 2. If that cell is zero, mont_min is zero, and the condition mont<mont_min&&mont!=0 can never be true: a non-zero amount is never below zero, assuming amounts are not negative. So no column wins, and the row is left with no highlight even though real prices exist. Zero here probably means "no price," so it should not act as a floor.

I'll treat mont_min==0 as "no minimum found yet." The first non-zero amount then takes its place, and later amounts compete as usual. Zeros stay skipped. I'm not changing how mont_min is first set, because the zero check keeps the fix local to the comparison. A test should cover 0, 5,00, 3,00 highlighting 3,00, a row of all zeros highlighting nothing, and a non-zero column 2 behaving as before. I'll also update the comment, which still describes the old no-highlight behaviour.